The splash adapter used for Anythink is being renamed, and the splash failure methods are being unified under one name. The error path in AdRequest still calls the old class and the old method names, so it no longer builds. It needs to report load errors to either splash type the same way as before.

In AdRequest's onError callback, the code checks whether bannerAd is a SplashAdProvider or a SplashAdAdapter. It calls notifyError on the first and failWithError on the second, each with the code, the message and a null third argument, and then forwards the error to the caller's callback. The adapter class is now AnythinkSplashAdapter, and both types expose a single fail method, so these references break. I am keeping the instanceof dispatch rather than casting to a shared supertype. I can't yet confirm that fail is declared on a common interface, and the explicit branches keep the behaviour identical for any other bannerAd type, which is simply not notified.

The import of SplashAdAdapter has to point at the new class. Any other files that still use the old names probably need the same update, and that still needs a look. The argument order and the null third argument stay as they are. A test should pin down three things: an error delivered to each splash type reaches its fail method with the same code and message, a bannerAd of neither type is left alone, and callback.onError still fires in every case where callback is not null.